When an owner opens their own worker listing from their records, the detail screen shows the owner controls but offers no way to change the post. The only options are the take-down action or deleting and publishing again. Tapping a photo in the listing also does nothing, so a picture can't be seen larger. The owner should be able to open their worker post for editing straight from this detail screen, with its current contents already filled in. Anyone viewing the listing should be able to tap a photo and browse all of the photos full size.

Right now, when `isUpdate` is set, `HumanPersonDetailActivity` shows `tvUpload`, which calls `charge()`, and hides the contact bar. `tvUpdate` is always set to GONE, so the owner has no edit entry. The nine-grid gets its URL list from `mBean.getPicture()`, but no image listener is attached, so taps on photos go nowhere. The job detail screen has the same gaps, and I'm fixing both the same way so the two screens stay alike.

For editing, I'll make `tvUpdate` visible only when `isUpdate` is set. On tap it passes `mBean` as the serializable "bean" extra to the worker publish form, `PublicWorkActivity`. That form reads the bean and switches to edit mode, prefilling the fields, photos and contact phone. The tap has to return early while `mBean` is null, because the data loads asynchronously. I finish the detail screen after opening the form. That way the owner doesn't come back to stale contents, and they probably land on a records list that reloads itself. This needs checking when the form closes.

For photos, I'll put the preview logic in one place and not copy it into each detail screen. `HumanWorkDetailActivity` gets a static `preview`, and this screen calls it from `setOnImageLoaderListener`. The grid can show fewer cells than there are URLs, so each photo past the last cell takes its start bounds from that last cell.

A test should check three things. `tvUpdate` shows only when `isUpdate` is set. A tap before the data loads does nothing. A tap after loading opens the form with the same bean. A photo tap should open the preview at the tapped index.